The Weixin login and chat-share code uses parameter and local names with stray numeric suffixes and meaningless placeholders, such as resultListener2 in fetchWeixinUserInfo. They make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In WeixinLoginManager.fetchWeixinUserInfo the listener parameter is called resultListener2. It is only passed through to WeixinUserInfoCallback along with the activity and config. The "2" suffix means nothing, since there is no other result listener in that method to tell it apart from. The same noise appears in the constructors of WeixinUserInfoCallback and WeixinLoginListener (weixinloginmanager1, activity1, loginresultlistener2), in onReponse's s/s1 parameters, and in ChatShareController's shareItem2 and records2. I want to rename all of these to plain names such as resultListener, manager, loginListener, status/url/result, shareItem and records.

This is a pure rename, so behaviour must not change. The renamed parameter is passed in the same argument position as before. The URL still gets the access token first and the open id second. In WeixinUserInfoCallback, naming the parameter activity shadows the field, so the assignment needs this.activity. Otherwise the field would stay null. Comments that mention the old names, such as the records2/sessions pairing note, need updating too. The existing login and share tests should pass unchanged, and compiling is the main check.